The place-info "add attachment" comment component still calls its own older helpers. It uses one for text typefaces, one for reading a feedback's comments, total count and page info, and a separate error-notifier type for the service it looks up. Neighbouring comment components are moving to shared helpers. This one should do the same, so the comment-reading and typeface logic lives in one place and cannot drift between components. Visible behaviour must not change: the same typefaces, and the same optimistic comment update that keeps the original total count and page info.

Right now the component builds two text children, create5 and create7. Each gets its typeface from TypographyResolver.resolve, called with ComponentType.DEFAULT and TypefaceWeight.REGULAR. The event handler pulls four services through ServiceLocator.getService. One of them, id 4 / 17622, is cast to MutationErrorNotifier. When the event carries a comment with a non-null id, the handler reads the feedback's comments through FeedbackCommentsUtil.getComments. If that list is not empty, it looks for the comment with the same id. It then rebuilds the feedback through ReactionTreeHelper.buildFeedback, stamped with reactionTreeHelper.clock.now(), passing FeedbackCommentsUtil.getTotalCount and FeedbackCommentsUtil.getPageInfo so the count and paging survive the update.

The need is consolidation, not a bug fix. CommentPendingPeopleCardComponent is moving from FeedbackUtil to CommentCountHelper for the same three reads, so two near-identical utilities for "comments, count, page info of a feedback" exist side by side. I will point this component at CommentCountHelper too. Typefaces will come from TypefaceApplier.getTypeface with the same arguments, and the service at 4 / 17622 will be typed as Coordinator. Keeping a local wrapper around the old helpers would just preserve the duplication I am trying to remove. The call sites are small and direct, so I will swap them in place.

The riskiest part is the service cast. The lookup keeps the same ids, so whatever is registered there must actually be a Coordinator, or the cast fails at runtime. I also need to check every later use of errorNotifier in this handler and confirm that Coordinator offers those methods with the same meaning. For the comment reads, I need a look at whether CommentCountHelper.getComments behaves like the old helper for feedback with no comments connection. The code only guards with isEmpty(), so a null return would break it. A second check: the other component uses CommentCountHelper.getCommentCount while I use getTotalCount. Both must exist and return the same total the old FeedbackCommentsUtil.getTotalCount did, or the rebuilt feedback will show a wrong count. getPageInfo must likewise return the same page info object, so pagination after the optimistic update is unchanged.

Beyond this file, any other caller of FeedbackCommentsUtil, TypographyResolver or MutationErrorNotifier should move over in the same pass. That way the old types can be retired, not left half-used. Imports in this file need updating to match.

A test should pin down the optimistic update. Given a feedback with several comments, a known total count and page info, and an event comment whose id matches one of them, the resulting FeedbackPair should hold feedback where that comment is replaced, and the total count and page info should equal the input's. If no comment matches, or the comment id is null, feedbackPair should stay null. A lighter check that both text components still get the regular default typeface would guard the visual side.